The touch listener for city list items compares touch actions against bare integers (0 and 2) and sets the background with -1 for white. A comment has to explain what the numbers mean. That makes the code hard to read and easy to break when it is edited. The listener should say which actions and colors it means by name, and its behavior must stay exactly the same.

Today onTouch in CityItemTouchListener checks event.getAction() against 0 to show the pressed color, and against 2 to skip moves. For any other action it restores the background that getView would set, based on WeShopSelectCityView.getLevel and the position. The fallback color in the level-1 branch, the level-2 branch and the default branch is the literal -1. The comment says that 0 is ACTION_DOWN, 2 is ACTION_MOVE and -1 is opaque white. I want the code to say this itself, so I use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.WHITE. Color is already imported because of the parseColor calls. These constants have the same values, so behavior does not change. The comment is trimmed so it no longer restates the numbers.

I keep getAction() and do not switch to getActionMasked(). Masking would not change how multi-touch pointer events are treated here, since neither check can match a pointer event, so it is a change this cleanup does not need. I also leave alone the getString calls on color resources and the "#ff" to "#7f" replace, even though they look fragile. They are out of scope. Other files probably have the same kind of magic numbers, and those still need a look. A test can pin the behavior: a DOWN event sets the pressed color, a MOVE event leaves the background as it is, UP or CANCEL restores white for non-highlighted positions, and onTouch returns false so the click still fires.